Tapping refresh on the diagnostics screen does not do its job. It shows the progress state, but the background step it starts probably never reads the "diagnostics enabled" setting. Recording therefore never follows the switch, nothing is cleared when the switch is off, and the busy flag may never be reset. Refresh should read the setting and act on it:

- If the read fails, pause recording and tell the user.
- If the setting is on, keep recording.
- If it is off, stop recording, clear the log, and ask for a retry when the clear does not finish.

The screen should never stay busy afterwards.

Today `DiagnosticsViewModel.refresh` optionally sets the progress state. It then calls `CoroutineBuilders.launch` on the scope with `AppStartupLambda(this, null, 0)`. As far as I can tell, that variant 0 is not handled by the suspend-lambda class that actually runs it, so the read of the switch never happens. `DiagnosticsSettingLambda` already has the two pieces I need. Kind 2 reads `diagnosticsEnabled` from the first `themeFlow` value, and kind 1 calls `log.flushOnIo()`, which returns true when everything could be deleted. What is missing is the logic that ties them together.

I would rather write that logic as a plain suspend extension on the model and start it with `scope.launch` than add another numbered variant to a lambda class. A numbered variant hides the behaviour behind an integer and depends on a class I cannot easily extend. `runSafely` is what the lambda is meant to go through, but it is probably not usable from a suspend caller. So I'll add a small private suspend wrapper that returns a `Result<Boolean>`. It has to rethrow `CancellationException` so that a cancelled scope is not reported as a failed read.

The branches work as follows:
- **Read fails:** set recording to false and post a state with the error message.
- **Setting is on:** set recording to true and post a clean state.
- **Setting is off:** set recording to false before the clear starts, so nothing new gets recorded while it runs. Then run the clear.

For the clear, an exception and a false return both count as "not finished", using `getOrDefault(false)`. In that case the state gets the retry flag and the retry message; otherwise it gets no message. `busy = false` goes in a `finally` so that it is reset on every path, including cancellation. The new code needs the `kotlinx.coroutines.launch` import.

Kind 2 accesses `diagnosticsEnabled` directly on `themeFlow.first()`. The flow's declared element type probably does not expose that property, so I'll cast the value to `UiPrefs` there. It is worth checking that the flow really emits `UiPrefs`; if it does not, the cast will throw, and that would surface as the read-failure branch.

Tests should pin down each branch with a fake setting and log:
- A thrown read leaves recording off and shows the error state.
- True leaves recording on and posts a clean state.
- False with a successful clear leaves recording off, no message and no retry.
- False with a failed or throwing clear sets the retry flag and message.
- Recording is already off before the clear runs.
- `busy` is false after every case, including when the launched job is cancelled mid-read.
- Cancellation never produces the failure message.